The recommended-users screen's list padding comes out wrong on screens with fractional density. On a 1.5 density device it gets 10px, not the intended 10dp (15px). The padding should scale with the real density so the spacing matches the design on every device.

In RecmdInterestUserActivity the padding for mRecyclerView comes from the session manager's getDensity(). That value is cast to int before it is multiplied by 10. Any fractional density loses its fraction first, so 1.5 becomes 1 and both paddings end up at 10px instead of 15px. The same kind of error hits other non-integer densities, and the existing comment even records the 10px result. The cause is the order of the cast, not the base value of 10.

I'll keep density as a float, multiply first, and truncate only the final product for paddingX and paddingY. Rounding or a new helper could be used instead, but truncating the product is the smallest change and exact at 1.5. The comment needs updating to the 15px outcome. Other places in the project that cast getDensity() to int before multiplying probably have the same problem and still need a look. A test should pin 1.5 density to 15px padding on all four sides, and whole-number densities to the same values as before.